The shared `Delegate` callback holder exposes its per-type behaviours through single-letter methods: `a()`, `f()`, `j()`, `r()`, `s()`, `t()`, `u()`, `v()`, `w()` and `x()`. From a call site you cannot tell that one reads the sessions restart timeout, another clears preferences, and another handles an uncaught exception. The comments that point at these methods by letter are just as opaque. Please give these public methods names that say what each one does, and keep the comments that refer to them accurate. The aim is for readers and callers to understand the code without opening each method body.

I'm looking at `Delegate`, which dispatches on `type` and wraps `target`. Most of its public operations carry single-letter names. Each body casts `target` to something specific and does one job:
- `a()` reads "firebase_sessions_sessions_restart_timeout" from a Bundle as seconds.
- `f()` reads an optional Boolean.
- `j()` reads "firebase_sessions_sampling_rate".
- `r()` indexes Room migrations by start and end version.
- `s()` clears SharedPreferences with a synchronous commit.
- `t()` returns a SideSheetBehavior's expanded offset.
- `u()` picks a hint flow by LoadType.
- `v()` handles an uncaught exception under the executor's lock.
- `w()` transforms settings JSON by settings_version.
- `x()` fails a ResolvableFuture.

None of that shows in the names, so the fix is to rename each method after its behaviour.

I'm picking names that match the vocabulary each body already uses rather than inventing new terms:
- `a()` becomes `restartTimeout()`, after the key suffix.
- `f()` becomes `sessionsEnabled()`. Its doc is about keeping "unset" apart from "false", so a Boolean-ish name fits.
- `j()` becomes `samplingRate()`.
- `r()` becomes `addMigrations()`, matching Room's own builder vocabulary.
- `s()` becomes `clear()`, mirroring the `edit().clear()` call.
- `t()` becomes `expandedOffset()`, which is the property it returns.
- `u()` becomes `hintsFor(loadType)`.
- `v()` becomes `handleUncaughtException()`.
- `w()` becomes `transformSettings()`.
- `x()` becomes `setException()`, matching the ResolvableFuture call it forwards to.

I considered splitting `Delegate` into one class per type, since the `type` switch suggests that. It would be a much larger change touching construction sites and interfaces, and it isn't what's being asked. Renaming keeps the structure and behaviour intact.

One naming risk is `setException`. Inside the method, the call `future.setException(exception)` is qualified by the `future` receiver, so it still reaches ResolvableFuture and not the enclosing method; there is no accidental recursion. `clear()` is similar: the body calls `edit().clear()` on the editor, which is distinct. I also need to confirm the new names don't collide with members inherited from the interfaces `Delegate` implements. The class header is cut off after `AccessibilityViewCommand` and another androidx type, so that still needs a look. A `clear()` or `setException()` already declared on a supertype would turn the rename into an unintended override or a clash.

Beyond the declarations, some references must change with them:
- The internal call to `s()` in the restore-from-backup path, where a freshly created marker file plus non-empty preferences triggers "App restored, clearing state", has to become `clear()`.
- The comment saying that block locks the same monitor `s()` synchronizes on needs the new name. The point it makes is that `@Synchronized` on `clear()` and `synchronized(this)` share the instance monitor, and that stays true.
- The constructor doc mentioning "hint flows u() reads" needs updating.
- The file-top note naming Crashlytics's handler `v()` needs updating.

Call sites in other files probably exist too. I'll search the project for each old name on `Delegate` receivers, being careful because letters like `a` and `s` match many unrelated members.

Behaviour must not change, so tests should pin existing semantics under the new names:
- `restartTimeout()` and `samplingRate()` return null for absent keys and values for present ones, with the restart timeout read as seconds.
- `sessionsEnabled()` returns null when unset and false when explicitly false.
- `addMigrations()` replaces a duplicate start/end pair.
- `expandedOffset()` is clamped at zero.
- `hintsFor()` selects the right flow per LoadType.
- `transformSettings()` throws JSONException when settings_version is missing.
- `clear()` empties the preferences.